The view binding that HomeActivity and SettingsActivity share sits in the Google ads internal package under an unclear name, `uh`. That misleads readers into treating it as ads code. It should live with the app's own bindings under a descriptive name, and every user should be updated to match.

Right now `uh` in com.google.android.gms.internal.ads is the binding for both activity_home and activity_settings. Its field `a` is the root, and fields `b` through `l` hold views such as the ad card and the no-ad image. HomeActivity, SettingsActivity, the settings click listener, the settings navigation callable, the native-ad failure listener and this loaded listener all import it from the ads package. That placement hides what the type is. The intro screen's binding, y3_2, also sits in the ads package and is moving to the databinding package as HowToUseBinding, so I am moving `uh` there as HomeSettingsBinding instead of leaving it in place or splitting it into two classes. Splitting would mean reworking how both activities fill the binding, and a move keeps the fields and the constructor exactly as they are.

In this listener only the import, the field type and the constructor parameter change, and the jb and TemplateView imports stay. The remaining references in the other files need the same edit, plus a project-wide search so none are missed. There is no change in behaviour, so the check that matters is that the project still compiles and the Home ad binding still works as before.